The JNI call logger writes credentials in plain text. Passwords passed to checkAuthCredentials, PINs passed to localSyncResetPin and getQRCode, and the two-factor key returned by the native layer all end up in the call log verbatim. Anyone who can read the logs can see them. These values should be masked in the log while the wrapped calls keep working exactly as before.

Every method in SpcJniApiWrapper logs its arguments through jniLogger.logCall before delegating to wrp, and many log their result through logCallResult. For most calls that is useful tracing. For checkAuthCredentials, localSyncResetPin(String) and getQRCode, though, the argument is a password or PIN, and the tfaKey result is a secret too. Today all of these are logged unchanged. JniLogger already has an anon helper for masking values, so I will wrap just these four logged values with JniLogger.anon. I prefer this to dropping the arguments from the log entirely, because the log still shows that a value was supplied. I also prefer it to teaching the logger to guess sensitive parameters by method name, which would be fragile.

Only what is logged changes. The raw password or PIN still goes to wrp, and tfaKey is still returned unmasked, so callers are unaffected. I still need to check how anon handles null and empty strings, since a null PIN could reach these paths. I should also scan the rest of the wrapper for other arguments or results that carry secrets. A test should capture the logger output for each of these calls, assert that the raw value never appears in it, and assert that the native call still receives the value and the method still returns it unmodified.